The app's sources import the same event-tracking helpers from several different packages (event, app.event, app.analytics, stats). Fast-click throttling is also reached through several differently named classes. This fragment should use the single analytics package for EventParams and EventTracker and the shared ClickUtils utility from the common utils library. That way every screen resolves to one implementation and the build stays consistent.

This home fragment imports EventParams and EventTracker from the event package and throttles item clicks through ClickGuard.get(). Other screens reach the same concepts through app.event, app.analytics, stats, LaunchGuard, FastClickGuard, ClickHelper and ActionGuard. The project is consolidating on analytics.EventParams/EventTracker and com.torsavio.library.common.utils.ClickUtils, so this file has to follow. Otherwise it keeps pointing at names that are probably going away. The fix here is only the imports plus the accessor: ClickUtils.getInstance() in place of ClickGuard.get(). I also update the comment that names the class.

I keep the existing null handling. Some other call sites use getInstance()!!, but this click listener deliberately lets the click through unthrottled when no instance exists. Switching to !! would turn that into a crash, so the guard != null check stays and isFastClick(it) is still called on the item view. Before settling, I still need to confirm that ClickUtils.getInstance() really has a nullable return type and that analytics.EventTracker exposes the calls this fragment makes. A quick check should show that a rapid double tap on a clean item card is ignored and a single tap still opens it.